Applying a sync batch writes to the wrong tables. Deleted checklists remove project columns instead of checklists, and updated columns are never saved as columns. Task-order entries also reach the store with the wrong type. Each group of server changes (checklists, columns, task order) should land in its own table, so that local data matches the server after a sync.

In `TasksDatabaseImpl`, the `EntryDao` methods do not match what their callers send. `insertList` gets the deleted checklist ids from `ApplyChangesUseCase`, but it calls `deleteProjectColumns` for each one. `replaceAll` takes `ProjectColumnDTO`s and inserts project columns. `updateList` takes `ProjectTaskDTO`s and inserts tasks. `pushList` is typed for `ProjectTaskDTO`, yet it feeds `replaceTaskOrder` through `flattenIndexedItems`, and the use case now builds `sorting.TasksOrder` entries. Three of the four bodies sit under the wrong signature. I could re-route every caller to whichever method does the wanted work, but that keeps names and types misleading. Instead I will fix the bodies and the parameter types in both `EntryDao` and the impl. `insertList` will call `deleteTaskChecklist`. `replaceAll` will take id strings and delete columns. `updateList` will take `ProjectColumnDTO`s and insert them through `toProjectStatus`. `pushList` will take `ArrayList<sorting.TasksOrder>`.

`insertList` keeps its documented behaviour: one call per string, in list order. A throw stops the loop with earlier deletes already done, and an empty list does nothing. It still does not switch to `Dispatchers.IO`. Other callers of `replaceAll` and `updateList` will break on the new types and still need a look. `flattenIndexedItems` probably needs to accept `TasksOrder`. Tests should check that deleted checklist ids reach `deleteTaskChecklist` and never `deleteProjectColumns`, and that `updateList` writes columns. They should also check that `pushList` hands the flattened order to `replaceTaskOrder`.